The RFID checkout error dialog's lambda resolves the activity's view-model store, creation extras and factory, and the fragment's arguments, through opaque single-letter members (W(), j(), i(), h(), K). They should go through the public Fragment/Activity APIs so the code reads clearly and keeps working alongside the reworked error fragments.

Today the lambda switches on index. Cases 0 to 2 call W() on the fragment and then j(), i() or h() on the result. Case 3 reads the field K as the argument bundle and throws if it is null. The companion fragments now build their view models with requireActivity().defaultViewModelProviderFactory, so these cases clearly mean the activity's ViewModelStore, default creation extras and default factory. Keeping unclear accessors makes that hard to verify and tied to members whose meaning isn't obvious.

I'll map each case to the named call: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory(), and getArguments() for the bundle. The null check and throw stay as they are, so a fragment without arguments still fails on first use. The non-RFID CheckoutErrorValueLambda already has the same edit; it uses a default branch instead of case 3. A test should assert each index returns the activity's objects and that missing arguments throw.